Four fight behaviours are wrong. When the last runner a wave needs reaches its node, the wave should count as won, showing what its success reveals, with no level restart fading in. A carrier should not steer while a soldier overlaps it. A felled guard knocked back up by a blast while diving down should stop sliding and come to rest before it lies still. A carrier flying toward its path node should register reaching that node even when its last step passes the node. Each fix needs a regression test in the fight tests.

These four sit together because they all concern enemies moving toward or away from fixed points in a fight. Each has a small level built to isolate it: l120 for the wave, l121 and l132 for carriers, l130 for the guard. In the wave case, spawner 13 sends one runner, and that one runner must reach node 1, 60 px below. The likely fault is the order of two checks. The wave seems to be judged a loss, probably because no runners are left in the field, before it is credited with the arrival that just happened. That explains a restart fade where a win should be. I will loop until the spawner's params[5] shows the runner was sent, run 10 more frames, then assert that hidden actor 30 is visible and Game.fadeLevel is 0.

For the carrier in l121, carrier 11 in sub mode 7 picks up body 20 and rises 9 px a frame. It should steer only when free, but it starts on top of soldier 10, which comes before the player in the enemy list. My guess is that the overlap scan returns early, or looks only at the player, so the carrier counts as free when it is not. Three frames in, it should have risen exactly two steps from y 200, with no sideways drift. In l132, carrier 10 rises 15 px a frame toward node 1, 100 px above. That distance is not a whole number of steps, so the final step passes the node's y. An arrival test that needs exact equality, or that compares in the wrong direction, never fires. Instead of widening a tolerance, the carrier should land on the node when its step would cross it. params[20] becoming -1 marks the node as reached.

The guard case needs a shot fired on cue. I will put a one-entry script 92 in Game.scripts before loading l130, and it fires command 39 at guard 20. The felled guard dives through states 45 and 46 into looping blast 40, which knocks it back up. The probable bug is that velY keeps its old value when the guard enters state 47, so it goes on sliding. After 20 frames the test expects state 47, velY 0 and y 130.

One edge case is that the injected scripts replace the shipped ones. Other fight tests may rely on those, so whether they need reloading afterwards still needs a look.